The busy indicator in the project view spins all the time, even when nothing runs in the background. It should turn only while at least one background task is running, including tasks whose work throws, so users can tell when the program is actually busy.

Today BackgroundTask.start adds the task to its task group and hands run to the executor. Per its comment, onFinished follows on the UI thread even when run throws, and it takes the task out of the group. Nothing outside the group learns that a task began or ended. A task group belongs to a single task's owner, while the view needs every task in the program, so hooking the group would not do. Instead I fetch a listener from ServiceLocator at start and in onFinished and tell it about each event. The view registers that listener, keeps a count of running tasks, and starts the busy widget inactive.

The locator, or the registered service, may be missing during early startup, so the lookup returns null and the task goes ahead without notice. I still need to check three things. First, which thread calls start, because the view's counter is not synchronized and taskFinished arrives on the UI thread. Second, whether any subclass overrides onFinished without calling super, since that would leave the count stuck above zero. Third, where the view registers the listener relative to the first task started. A test should cover both calls with a fake listener, including when run throws, and should check that tasks still work when no listener is registered.